On seven-parameter (Helmert) transformation screens, the translation values for mode 2 use a sign convention opposite to what some users expect. Users need an option to show and store that translation with the opposite sign, so values entered match their source data and don't have to be negated by hand.

LicenseManager currently holds a few global static switches, such as enabled, registrationChecked and legacyMode, plus isVersionBelow, which compares getPrefsVersion() with a target. I am adding one more static boolean, defaulting to false, that tells the seven-parameter screens to flip the sign of the mode 2 translation when showing and storing it. Keeping it next to the existing switches means the screens can read it without passing it around. The default of false leaves current behaviour unchanged. I am also adding a named helper for "prefs version below 4", so callers state what they mean instead of repeating isVersionBelow(4) everywhere.

Other files still need work. The seven-parameter screens have to apply the negation on display and reverse it on save, so that a round trip does not flip the value twice. Something also has to set the flag, probably from preferences. A test should check that with the flag on, a stored mode 2 translation shows negated and saves back to the same value. It should also check that other modes and the rotation and scale parameters are untouched.